The boolean parameter of copyValue and of the copy constructors is named differently across the typed-value classes: perserveSource, cloned, readonly, forceCopy, local, mutable. The interface Javadoc also describes it differently from how implementations treat it. Readers cannot tell what passing true means. We want one consistent name that states the flag's meaning, so callers and implementers read it the same way.

Today XSBoolean takes a flag called perserveSource in both its protected copy constructor and copyValue, and passes it straight to the superclass. It does nothing else with the flag; the constructor only copies m_boolean. Sibling classes call the same flag cloned, readonly or forceCopy. The TypedValue interface calls it mutable and says it controls whether the copy may be changed later. The XSAnyType Javadoc instead says it picks between a local copy and copy-on-write sharing. Those descriptions conflict, and names like readonly and mutable suggest the opposite polarity from forceCopy.

I am settling on copy, meaning the characters are copied rather than shared. I am renaming it everywhere instead of patching individual docs. This is a pure rename of parameters, so behaviour stays the same and no signatures change in type. Other subclasses still need a look for leftover names and comments that describe the old meanings. Existing copy tests should pass unchanged.